The damage classifier's top-three results are wrong when the model gives scores of zero or below. Such classes never make the ranking, and the unfilled places come back as the first label with a score of 0, so callers see a class the model never picked. Negative and zero scores should be ranked like any other score. Places with no real class should be left out instead of padded. The "no output" code should then mean what it says. Classification results should also be kept apart from the box detection results used by the part and VIN detectors.

In detectBitmap the top-N selection starts with maxIndices and maxValues at zero. It compares each score with `currentValue > maxValues[j]` and swaps the carried index and value into the slot using add and subtract. Because every slot starts with value 0, a score of 0 or below never displaces anything. Any slot not beaten keeps index 0. The output loop then builds an entry for every slot, so with low or negative scores the caller gets label 0 with score 0, possibly repeated. The 2004 check on an empty outList can never fire, because maxIndices always has N entries.

I'll mark empty slots with index -1 using Arrays.fill, and let any score fill an empty slot whatever its value. The condition becomes `currentIndex >= 0 && (maxIndices[j] < 0 || currentValue > maxValues[j])`. The `currentIndex >= 0` guard matters. Once a real value has been written into an empty slot, the swap sends the -1 and the leftover 0 on down the list. Without the guard, that placeholder would overwrite real entries further down. The add-and-subtract swap still works with -1, since it is plain integer arithmetic. I'd rather keep the existing insertion loop than bring in a sort or a seeded minimum, because one sentinel does the job. In the output loop I skip any slot still at -1, so fewer than N classes give a shorter list. The 2004 return then really means no usable output, and I'll drop the comment claiming the list is never empty. The comment about the three-entry label arrays still applies to real indices.

Separately, the result type becomes ClassificationResult instead of DetectionResult. DetectionResult is the box type used by the detector base and the part and VIN detectors. The preprocessor's buffer is now read as `data` rather than `tensorData`, to match the renamed field on ImageToTensor. Callers of detectBitmap probably need their generic type updated, and that still needs a look.

Tests should pin down four cases. First, all-negative scores still come back ranked in descending order with their real labels. Second, a mix of zero and positive scores ranks correctly. Third, when there are fewer outputs than N, the list is shorter and no index-0 padding appears. Fourth, ties and inputs that hit the existing 2001 and 1001-style early returns keep their codes.